The API client setup is very hard to read. It builds the HTTP stack and the service proxy by hand, out of classes with short, unclear names, so nobody can safely change headers, logging or endpoints. The login endpoint is also declared with the wrong response type: it says it returns a push-token body, while callers expect an auth response with jwt and uuid. I want the client written against the normal public OkHttp, Retrofit and Gson APIs, with correctly typed endpoints, and with the same requests, headers, logging and token-sending behaviour as today.

Right now `getInstance` does almost every step of a Retrofit build by hand. It creates a logging interceptor through an unclear `f.q0.a_2` class at what looks like basic level. It adds that interceptor and `AuthHeaderInterceptor` straight onto a builder's interceptor list. It parses the base URL and checks that its last path segment is empty. It assembles converter and call adapter lists, with a built-in converter put ahead of Gson. It checks that `ApiService` and the interfaces it extends have no type parameters. Finally it creates the service through `Proxy.newProxyInstance` around a `g0` handler. Eager validation runs only when a flag passed as `false` is set, so the method loop probably never runs. All of this is what `Retrofit.Builder` and `retrofit.create` already do, so the plan is to call them instead of copying their insides.

I'm choosing the public builders over tidying the hand-written version. Renaming fields like `builder.e` or `retrofit.f` would still leave the code tied to library internals, and they break with every library update. With `OkHttpClient.Builder().addInterceptor(...)` the interceptors keep their order, logging first and then the auth header. `Retrofit.Builder` adds the built-in converters ahead of `GsonConverterFactory`, so converter lookup order also stays as it is. `retrofit.create` does the interface and type-parameter checks itself.

The base URL needs care. Today the string has no trailing slash, and the code depends on the parsed host-only URL having an empty last segment. I'll pass the base URL with a trailing slash so the "must end in /" rule clearly holds. Relative paths like "api/token" then resolve under the root.

The endpoint types have to change too. The annotations become `@POST` and `@Body`, the return types become `Call<...>`, and bodies become Gson `JsonObject`. `loginWithGoogle` is declared as returning `PushTokenBody`, while the social login code reads `jwt` and `uuid` from the result. It should return `Call<AuthResponse>`, so Gson deserializes straight into the right model and no cast can fail. The import of `PushTokenBody` goes away here.

In the token-sending method, the body is still built by putting `firebaseToken` (empty string when null) into an `org.json` object and parsing it with `JsonParser`. If that fails, the empty `JsonObject` is sent. The callback becomes `enqueue` with `onFailure` and `onResponse`, and the log reads `code()`, `body()` and `message()`. The flag write becomes `AppPreferences.putBoolean`. I still need to check that method exists and writes the same key the same way. In this change `onResponse` keeps clearing "shouldSendToken" whatever the status code. Whether a non-2xx response should leave the flag set is a separate question, not part of this rewrite.

Other code has to move with this. The social login task must call `mService.loginWithGoogle(...).execute()` and read `response.code()` and `response.body()` as an `AuthResponse`. The request handler's own request building must use the `okhttp3` names. Anything else still using the old short-named classes will need a look. Tests against a mock server should check that "api/token" posts `{"token": ...}` to the right path. They should check that the auth header and logging still apply, and that a null token sends an empty string. They should check that "shouldSendToken" is cleared on any HTTP response, including an error code, and stays set on a network failure. They should also check that a 200 login response deserializes into `AuthResponse` with `jwt` and `uuid`.